The manual B-book connect screen crashes when a paragraph question's quesContent cannot be turned into a quiz object, for example when it is empty or null. The screen should still load and simply show no guiding question text for that learner.

Right now, when bookParagraphQuestionsVTO is present, I parse its quesContent JSON with Gson into a QuizContentBean. Then I read quizContent.text straight into learnerInfo.quesText. Gson's fromJson returns null for a null or empty input string, and probably also for a JSON null literal. In that case the dereference throws a NullPointerException and takes the whole callback down, so isRecord and the bookParagraphVTO handling after it never run.

The smallest fix is to guard the dereference. When quizContent is null, I set quesText to null, which matches what a missing text field would give anyway. I considered skipping the assignment or catching exceptions around the parse, but a conditional keeps the behaviour explicit. It also still lets isRecord be copied. Malformed JSON would still throw a JsonSyntaxException, and this change does not address that. Whatever displays quesText probably needs a check that it tolerates null.

A test should feed a null or empty quesContent and assert three things: no crash, quesText is null, and isRecord is still set from record.